The profile network service in our Android agent has several rough edges. The device id sent as the "ME" parameter goes out unencoded in one branch. Keys and app ids with spaces produce "+" where the server expects "%20". Profile set requests are sent even when set/get is turned off in preferences. HTTP clients are never released, which leaks connections. A get profile that fails replies with an unrelated empty config object instead of a disabled profile result. A stored JSON null is not reliably reported as disabled. All of this should behave consistently and correctly.

Right now the URL builder that adds the "ME" parameter encodes its value only in one branch of the conditional. In the other branch, deviceId is appended raw. Any reserved character in it corrupts the query string. The encoded branch already uses URLEncoder with the plusAsPercent20 switch, so the simplest fix is to give the else branch the same encode-and-optionally-replace logic. That way both paths produce the same wire format, and the error is logged under the same 'ME' message.

Two other call sites build paths rather than form bodies: the app_id segment in profileSet and the key segment in the get request. URLEncoder produces form encoding, where a space becomes "+". In a path segment "+" is a literal plus, so a key containing a space is probably looked up under the wrong name. I'll follow each encode there with replacing "+" by "%20". A literal plus in the input is already escaped as %2B by URLEncoder, so that replacement can't clash with it.

profileSet currently sends regardless of configuration. AgentPreferences already exposes isSetGetActive(), so I'll return early from profileSet when it is false, before building anything. I'm only guarding the set path here. Whether the get path and the other operations need the same guard still needs a look at their callers.

Every request method creates an HTTP client and drops it when done. The old DefaultHttpClient-style clients keep a connection manager alive until shutdown is called, so a long-running IntentService piles up sockets. Shutting down the connection manager in each method's finally block covers all exit paths, including the exception branches. In the login method, the finally block also sends the error reply, and the shutdown goes first there. The request itself is finished by that point, so the order doesn't matter for the reply. Where a finally block closes inputStreamReader, I'll shut down before the close. Closing a stream after its connection manager is shut down should just be a harmless no-op or an exception that is caught.

In the get-profile handler, every catch branch currently replies with a new ServerParser.ConfigResponse. That is the wrong type for the callback, which otherwise receives the profile result object. Instead I'll set result.enabled to false and send that same result, so receivers always get one consistent type. This relies on result being declared before the try, which it appears to be, since the inner parse catch already assigns to it. Separately, enabled is currently derived from result.value != null. But value is read with the JSON opt accessors, which probably turn a JSON null into a non-null placeholder or a default. Asking jsonTmp.isNull("value") says directly whether the server stored nothing.

Tests should cover the following. A deviceId with spaces and symbols comes out encoded in both branches, with %20 when plusAsPercent20 is set. Keys and app ids with spaces produce %20 in the URL. profileSet makes no request when set/get is inactive. A response with "value": null yields enabled false, and a real value yields true. A network failure during get delivers the profile result with enabled false rather than a ConfigResponse. Checking that shutdown is called on the connection manager needs an injectable or mocked client.